Replying to comments on the shop product detail screen is broken in several ways. Tapping a comment fills the reply box with "回复 <my own name> 说：" instead of the comment author's name. The reply's parent is taken from whatever tag the tapped row view carries rather than the comment's id. Tapping the header or footer also starts a reply. After posting, the whole comment list is appended again, duplicating entries. The server's reply also seems to be processed more than once. Replies should name and link to the right comment, and the list should grow by exactly one.

In the `onItemClick` listener, the reply prefix uses `PsPushUserData.getRealName`, which is the logged-in user, not the comment's author. `fabu_edit` gets `view.getTag()` as the parent, which depends on how the adapter tags its rows. I'll get the `ShopProductComment` from `parent.getAdapter().getItem(position)` instead. Through the wrapping adapter, header and footer positions probably return null, so I return early there. Then I use `comment.mUser.realname` for the prefix and `comment.id` as a string for the tag. I should check that `mUser` is always filled for comments from the server and for locally added ones.

After a successful post, the new comment is added to `mShopProductDetail.comments`. Then `appendData` gets that entire list, so every existing comment shows up again. Rebuilding the adapter would also work, but appending a singleton list of `mShopProductComment` is the smallest fix. It keeps the existing scroll-to-last logic intact.

In the network thread, `jsonData()` runs right after the JSON is trimmed out of the response. The reply is meant to be handled by `mHandler2` on message 1, so the direct call probably runs the handling twice and off the UI thread. I'll drop it, but I still need to confirm the thread actually sends message 1 on that path. A test should check four things. Tapping a comment shows its author's name and sets its id as the tag. Tapping a header or footer does nothing. One post grows the adapter count by exactly one. The reply is handled once.